ExecutorScheduler still depends on the Google datatransport library. Its logger takes its name from TransportRuntime. Its fields, constructor and schedule method also use that library's WorkScheduler, EventStore, TransportContext, EventInternal and TransportScheduleCallback types. As a result the class cannot compile or be used without that dependency, which the package is dropping as it moves to its own types. I want ExecutorScheduler to work only with the package's local scheduling types. It should keep the same behaviour: schedule still hands a ScheduleTask to the executor. Log output should stay grouped under the scheduling runtime's name rather than this class's.

Right now ExecutorScheduler imports TransportRuntime, WorkScheduler, EventStore, TransportContext, EventInternal and TransportScheduleCallback from com.google.android.datatransport. It uses them as follows: TransportRuntime names the logger, WorkScheduler and EventStore type the dispatcher and store fields and the constructor parameters, and the other three make up the schedule signature. The class already implements StateUpdater and uses NamedLookup and CallbackRegistry, and none of those three is imported. This matches the rest of the package, which is replacing external types with local ones.

I will delete those imports and switch to the package's own types. The logger will come from SchedulingRuntime.class, and the Javadoc will say so, so log records still group under the runtime's name and not under ExecutorScheduler's. The dispatcher becomes WorkDispatcher. EventStore will now resolve to a local type with the same name, so that field does not change. schedule will take ScheduleContext, ScheduledEvent and ScheduleCallback. The body stays the same: it builds ScheduleTask(this, context, callback, event, 0) and passes it to the executor.

Several other things must change with this. StateUpdater's schedule must declare the new parameter types, or the @Override fails. ScheduleTask's constructor and its uses of dispatcher and store probably need the same retyping, and I still need to check that. Every place that constructs ExecutorScheduler has to pass a WorkDispatcher. A test should check two things: schedule only hands a task to the executor and does not run it inline, and LOGGER's name equals SchedulingRuntime's class name.